On the project detail screen, when a refresh shows the loading dialog and the loadable layout is also set to update, the dialog never gets hidden after the request finishes. The layout state is updated and the spinner stays on screen. When a refresh uses the loading dialog, the dialog should always be dismissed on success, on a deleted project, and on a retryable error.

In the project detail response handling, each outcome checks `shouldUpdateLoadableState` first and `shouldUpdateLoadingDialog` only in the `else if`. This applies to the success branch, the "project_delete" MiscError branch, and the retryable-error branch. When both flags are true, the loadable branch wins: `updateLoadState` runs and `showLoading(false)` is never reached, so the dialog stays open. I want the dialog to take priority whenever it is in use.

The smallest fix is to guard each loadable branch with `shouldUpdateLoadableState && !shouldUpdateLoadingDialog`. Then the existing `else if(shouldUpdateLoadingDialog)` branches handle the both-true case. I could have swapped the order of the branches, but adding the condition keeps the structure and comments as they are. When both flags are true, the layout state is no longer touched. That is probably fine because the dialog covers a refresh over content that is already loaded, but it needs a look at the callers. The deleted-project branch still sets `emptyLayoutTip` in every case. Tests should cover both flags true on all three paths, checking that `showLoading(false)` is called and `updateLoadState` is not, and also the loadable-only case.